The text-editing toolbar calls its dialogs, text stickers, sticker canvas and colour picker through single-letter methods such as a, b, c, d, e, h, i and k. These names are unclear, and they do not match the documented methods of the MaterialDialogs builder, the sticker classes or the colour picker. The class is hard to read and maintain, and probably will not build against those libraries. Each call should use the libraries' real method names. Behaviour must stay exactly the same: the saving dialog, adding text, recolouring, editing, removing and changing fonts should all work as before.

Today the class builds its saving-progress dialog with a chain of .a, .d, .a(true, 0) and .c on MaterialDialog.Builder. The add-text dialog uses .d, .h, .i and .k, then .input, and ends with .d(). The text sticker gets its text and colour through two overloads of a, is resized with c, and is added with stickerView.e. Recolouring and font changes call activeText.a or setTypeface, then stickerView.c. Removal calls stickerView.d, and the colour picker opens with colorPicker.d(). The logic around these calls is fine: the textCount >= maxTexts guard, the NullPointerException catches and the hiding of the toolbar after removal. The only problem is that the method names are unclear and do not line up with the libraries' public API.

The fix is a one-to-one rename, taken from what each call does in context. On the builder, a title resource and a content resource become title and content. The two-argument progress flag becomes progress(true, 0), the terminating c becomes build, and h, i and k become positiveText, negativeText and inputType. On the sticker classes, setting the string becomes setText and setting Color.BLACK or the picked colour becomes setTextColor. The re-measure becomes resizeText, and reading the current text in changeText becomes getText. On StickerView, the calls become addSticker, replace and remove. colorPicker.d() becomes show().

The overloads need care because the same letter means different things. On the builder, d with a resource id sets the content, but d with no arguments at the end of the chain shows the dialog. These must become content and show respectively. On TextSticker, a(String) and a(int) split into setText and setTextColor by argument type. c on a TextSticker means resizeText, while c on StickerView means replace. Getting one of these wrong would still read plausibly and would quietly break things: text might not be laid out after an edit, or the sticker might be added twice instead of replaced.

I am keeping the scope to names only. I could also move the dialogs off the empty ButtonCallback and onto the onPositive style the paint component uses, or tighten the null handling. But that would mix behaviour changes into what should be a mechanical rename, and it would make this harder to check. The .callback, .input and setTextAlign calls already use readable names, so they stay as they are.

The same single-letter style appears in the paint component, the ad manager and the stickers component. There, the dialog type, the Theme enum, the colour picker listener, DialogAction and the sticker alpha setters need the same treatment. Those have to change together so the project builds as a whole. The references to MaterialDialog, Theme and InputCallback in this class are already written by their real names, so the imports here probably need only a quick check.

For testing, the main thing to pin down is that the project compiles against the real library APIs. After that, a short manual or instrumented pass should show the following. The progress dialog has the "saving photo" title and "please wait" content with an indeterminate spinner. Adding text creates a black, centre-aligned, correctly sized sticker, and no dialog opens once maxTexts is reached. Recolouring, editing text and changing the font each update the active sticker in place rather than adding a new one. Removing a sticker takes it off the canvas and hides the toolbar.